The welcome screen's message handler switches on bare numbers: -255 and -254 for the update dialog's confirm and cancel buttons, -6, -5 and -2 for network and HTTP failures, and 102 for the version-check result. Nobody reading it can tell what each case means without searching other classes, and a renumbering elsewhere would silently break it. The cases should name their meaning through shared constants, in step with the rest of the app, with behaviour unchanged.

The handler in WelcomeActivity reacts to several kinds of message. The update dialog sends -255 for confirm, which opens downLoadUrl in a browser and finishes, and -254 for cancel, which posts SLEEP_TIME after 2000 ms. Request failures arrive as -6, -5 or -2 and fall through to the same delayed SLEEP_TIME. The version-check response comes back as 102 with an AppVersionEntity in msg.obj. All of these are magic numbers that repeat values fixed in DialogUtils and the HTTP layer. Other screens (MessageActivity, SettingActivity, PublishSingleTask2) and HttpResult are being moved to named values at the same time, so I do the same here. I use DialogUtils.DIALOG_SURE and DIALOG_CANCLE for the dialog codes, HttpConstant.NET_CONN_TIMEOUT, NET_CONN_ERROR and HTTP_FAIL for the failures, and HttpConstant.CHECK_VERSION for the response, and I import HttpConstant.

Java switch labels must be compile-time constants, so these fields have to be static final primitives. They also need to be distinct from each other and from SLEEP_TIME, or the code won't compile. The main risk is a mapping error. DIALOG_SURE must still equal -255, DIALOG_CANCLE -254, CHECK_VERSION 102, and the three failure constants must cover -6, -5 and -2. I still need to confirm the failure constants carry exactly those values, because a swap among them would go unnoticed, since they share one branch. A useful test asserts the constant values. It also sends each message and checks the outcome: the browser opens and the activity finishes on confirm, and SLEEP_TIME is delayed on cancel or failure.